The video player screen, like the other player screens, calls the ExoPlayer APIs through single-letter method names such as o, G, b, H and d. From the call alone, nobody can tell what it does. That makes the start, pause, resume and stop lifecycle hard to review or change. These calls should use ExoPlayer's readable public API names. Behaviour must stay exactly the same: play on start, loop the whole video, hide the controls, pause and resume with the activity, and release on stop.

Right now onStart builds the player with ExoPlayerFactory.o. It feeds it an ExtractorMediaSource through G, using a data source factory whose user agent comes from Util.p. It starts playback with b(true), sets repeat mode 2 and calls d() on the player view. onPause and onResume toggle b(false) and b(true), and onStop calls H(). I can only match these letters to behaviour by their context and the existing comment. I'm mapping them to newSimpleInstance, prepare, getUserAgent, setPlayWhenReady, hideController and release. The lifecycle pairing makes this plain: H() in onStop is the release that matches creation in onStart. The same letters show up in the preview, create-video and download screens. There, i() is read next to playback state 3 (ready), so it means getPlayWhenReady. Clock.a is Clock.DEFAULT, and P() plus c.h is verifyApplicationThread and the inner player's listeners. Those files need the same renaming so the whole project agrees on one API surface.

I'm only renaming. I'm not switching to a newer builder or the MediaItem API, because that would change behaviour and dependencies along with the names. The numeric repeat mode 2 stays, with its comment, so the looping is unchanged. It still needs a check that the bundled ExoPlayer version really exposes these names, so the app compiles. A quick manual or instrumented test should confirm the video opens, plays, loops, and keeps the controls hidden. It should also pause on onPause, resume on onResume, and free the player on onStop with no leak across restarts.